The LMS test helpers only reach the Learning home. The login flow assumes that one destination and has no way to open the Sales or Competition homes from the root screen. Tests for those areas would have to copy the login steps or use a second helper. The tests also change spinner selections by hand and call Host.settle() themselves each time. The tests need one shared set of screen steps that covers every home the root screen offers and picking a spinner item, so that the Learning tests, such as the leaderboard one, keep working and read more clearly.

Right now the leaderboard test statically imports dialogText, home, text and texts from LmsScreens and calls LmsScreens.online() and LmsScreens.next. home(user, password) takes only credentials and hands back a Main_Activity. To change the course filter, the test assigns findViewById(R.id.spinner_course) to a Spinner, calls setSelection, and then calls Host.settle() so the server replies get through before the assertions run. TrainerTest does the same with spinner_courseList. CourseTest imports its tap over a RecyclerView from LmsScreens.

The shared Screens class now takes over. online() starts the stub host and switches the network on. login types the credentials and taps "Login". root returns AfterLogins_RootScreen. home(user, password, choice, type) taps the chosen label on the root screen and returns the activity it opens. I make choice and the class explicit instead of defaulting to Learning, so that Sales and Competition homes use the same path. The cost is that each Learning test must now pass "Learning" and Main_Activity.class. I also want a select(activity, id, position) helper that sets the spinner and settles the host inside one call, so a test can't forget to settle. Once that exists, this file no longer needs its Spinner import.

In this file I switch the static imports to Screens, add next and select, and update board() to go through "Learning". The two spinner changes become select calls at positions 1 and 2. The assertions stay the same. Position 1 leaves only "Bruno Castillo" in the rows, with slots 2 and 3 INVISIBLE. Position 2 brings up the "No Data found on this course" dialog and hides the list and top three with GONE. If those still pass, the routing through the root screen and select's settling both work.